When I switch to a station category tab that has no stations, or one missing from the response, the grid keeps showing the previous tab's stations. It should show the grid empty instead, so the list never contradicts the selected tab.

In this handler, the stations for the clicked tab come from the response map, keyed by the text of the tab's tv_parent_name label. The comment says a missing or empty category leaves activity.stations empty, so the list itself is probably right. But mStationAdapter.notifyDataSetChanged() only runs inside the branch that adds items. When the category is null or empty, the adapter is never told the data changed, and the grid probably goes on drawing the items from the earlier tab. I still need to check where stations is cleared before this point.

The simplest fix is to keep the addAll inside the non-empty check but call notifyDataSetChanged() every time, after that check. A finer-grained notify call is not worth it here, since the whole list gets replaced. I also need to update the comment so it no longer says the adapter is notified only when items are added. The tab highlight and reset logic that follows stays as it is.

A test should select a tab that has stations, then a tab whose category is empty, and then one whose label is missing from the map. After each of the last two, the grid should show no items.